Click callbacks on the list-item composables, such as PrescriptionListItem, are typed with the project's own short-named function interfaces. Callers should be able to pass standard Kotlin function types. These signatures should accept kotlin.jvm.functions types so handlers plug in directly, with no adapters.

Today PrescriptionListItem takes its onClick as rc.l_2<? super PrescriptionPayload, gc.m_2>. That is a one-argument function type whose result type has an unclear name. Callers written against the standard Kotlin function types cannot hand their lambdas over directly. Related composables elsewhere, including ConsultationItem, QueueItem, MonitoringItem and the booking screens, are moving to kotlin.jvm.functions types, so this signature should move with them. I am changing the parameter to Function1<? super PrescriptionPayload, ?>. The wildcard result means a handler returning anything is accepted, not only the unit-like gc.m_2.

The body keeps the sc.k_2.e(onClick, "onClick") null check. That check still runs before anything is composed, even when prescription is null. Inside, onClick is probably invoked through the old interface, so those call sites and any remembered lambdas need a look to make sure they still call Function1 correctly. A test should check two things. A null prescription still renders with status NEW, count 0 and empty text, and clicking it does nothing. A non-null one passes its payload to a plain Kotlin lambda.